The view-id constants that the binding classes use are spread over several holder classes, such as Ids, ViewIds and CaIds, with ad hoc names. The same id, for example tv_title, comes from different classes in different bindings. Ids should come from one consistent set of holder classes so every binding refers to each id the same way.

Today this binding's bind method gets recyclerview and tv_title from Ids before looking each one up with qs7.a. It stores id before each lookup so that a break out of missingId reports the first view that is missing. Other bindings get tv_title from ViewIds or CaIds. The ids are being regrouped, and tv_title, recyclerview, tv_time, content_container and others now live in ViewIds6. So this file only needs its import switched to ViewIds6 and its two references renamed. The lookup order, the casts and the missingId logic stay exactly as they are.

I am not merging everything into one class. Some ids belong elsewhere: tv_description goes to ViewIds5, iv_icon to ViewIds4, and the player ids to PlayerIds. Files that mix ids need several imports. Every other binding that imports Ids, ViewIds or CaIds must be updated the same way, and once nothing uses the old holders they probably can go. A test should check that each binding still resolves its views and that the missing-view error still names the first absent id.